The track selection dialog, along with the sensor settings fragment and the spinner listeners, does its null and initialization checks through project-local helpers (RuntimeChecks in the dialog, NullChecks elsewhere). We want these checks to go through the Kotlin standard runtime helpers everywhere, so the code follows one convention and relies less on in-house wrappers. Behaviour must not change: the same parameters and expressions are checked, the same messages are used, and touching the adapter before the dialog is created still fails with an uninitialized-property error for "_adapter".

The dialog guards its inputs and internal state with calls on RuntimeChecks. The constructor checks all four parameters, and so do the static click and radio handlers for this$0 and onDismiss for dialog. buildTrackList checks several values it gets back, such as the track list, the sensor tracks, the formatted lengths and the orientation, and onCreateDialog checks the created AlertDialog. Every place that reads _adapter calls throwUninitializedProperty("_adapter") when the field is still null. Record matching goes through RuntimeChecks.areEqual.

There is no functional bug here. The issue is consistency. The neighbouring sensor settings code makes the same kind of checks through a different wrapper, NullChecks. Both wrappers duplicate what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Calling Intrinsics directly leaves one vocabulary across these files and makes the wrappers removable later, though I still need to check whether other code uses them.

I plan a one-for-one substitution that keeps every argument and message string exactly as it is, including the odd ones with ellipses and embedded newlines. I could instead keep RuntimeChecks and have it delegate to Intrinsics. That would leave two names for the same thing, which is what we are trying to get rid of. I will write the calls fully qualified as kotlin.jvm.internal.Intrinsics, as the other files do, so no import needs adding and nothing can clash with a local class of the same simple name. Any RuntimeChecks import in this file will probably become unused and should be dropped. That needs a look.

The semantics deserve care. After each throwUninitializedPropertyAccessException call, the code still assigns null to the local. The call throws, so that assignment never runs, and I will leave the control flow alone rather than restructure it. For areEqual, the surface-track and sensor-track ids can be null, especially the sensor id in the "whole surface track selected" case. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals, so I have to confirm RuntimeChecks.areEqual behaved the same or the pre-selection matching could shift. The same goes for exception types. I should check what RuntimeChecks threw for parameter and expression checks before assuming callers or tests do not depend on a particular type.

The broader sweep touches other files too. SensorSettingsFragment, SensorModeListener and PointOfViewListener move from NullChecks to the same Intrinsics calls. FieldLineBuilder gets readable accessor names in the same pass and returns an empty list for fewer than two points. PointOfViewListener now stores the point of view through the app settings rather than the record controller. Those follow their own logic, but the dialog's part is purely the check helpers.

A test should pin down several things. Constructing the dialog with a null argument fails, and the message names the parameter. Invoking onSortOptionChanged, onFilterOptionChanged, onDismiss or the query listeners before onCreateDialog raises an uninitialized-property error mentioning "_adapter". Pre-selection in buildTrackList still matches records whose sensor track id is null on both sides, and does not match when only one side is null. A normal run with valid tracks should produce the same record list as before, with the same directions and formatted coordinates.